The survey pages tell their host what to do next by passing the raw numbers 1, 2 and 3 to onCallback.onReceive. Readers have to guess what each number means. The calls should say by name whether they mean previous page, page saved or submit, so the flow is easy to follow and hard to get wrong.

In SurveyPropertyDetailFragment, the save path sets the selected ward id. It then calls updateSurveyInfoInLocal and passes the literal 2 to onCallback.onReceive. The other survey fragments use the same 2 after a local save. SurveyBaseFragment and SurveyPhotoFragment use 1 for the previous button, and the photo fragment uses 3 after its final update. These codes are probably switched on by whoever implements OnCallback, so a mistyped literal would compile and quietly do the wrong thing.

I'll give the codes names on the OnCallback interface in com.app.command: ACTION_SURVEY_PAGE_PREVIOUS, ACTION_SURVEY_PAGE_SAVE and ACTION_SURVEY_SUBMIT. I'll keep the values 1, 2 and 3 so the receiving side needs no change. Putting them on the interface keeps them next to the contract, rather than in a new enum that would change the onReceive signature. Each fragment other than SurveyBaseFragment needs the OnCallback import, and stale comments mentioning onReceive(2) should be updated. A test should check that the property page's save path still sends 2 after the local update.